Null-parameter checks in adapters and observers call an unclear helper, `r3_2.i`, from `app.location`. The name says nothing about its purpose. These call sites should use the standard Kotlin null-check so that readers see at once what the guard does.

In `BottomListAdapter` the bind step casts the item to a `String` and passes it to `r3_2.i(str, "text")` before setting it on the `tv_text` view. The same `r3_2.i` call guards parameters in `CenterListAdapter`, in the search-record tag adapters, and in several JSON observers' `onSuccess` and `onError`. The helper's name is unclear. By its arguments, a value and its parameter name, it probably works as a non-null parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter` states that intent directly, so I'll import it in place of `r3_2` and call it with the same arguments.

I want every call site switched at once so that no file keeps the old import. Other files beyond the ones I'm touching probably use it too and still need a look. After that I'll check whether `r3_2` has any remaining callers. Behaviour should match: a null `str` should still fail before `setText`. A test should confirm this by binding a null item and checking that the exception names "text", and by checking that non-null text still reaches the view.